The cancel-zone hit test in RecordButton's touch handling uses names that say nothing useful. isTouchCancle and isTouchCancle2 hide which check is the horizontal span and which is the vertical limit. isUpTouchSubmit and isUpTouchSubmit2 suggest "submit" when a true result actually means the user released inside the cancel zone. Rename them so the code reads correctly, with no change in behaviour.

On ACTION_MOVE the handler computes two booleans. One checks that moveX lies between cancleLeft (exclusive) and cancleRight (inclusive). The other checks that moveY is at or above cancleBottom. Their conjunction drives setCancleShow. On ACTION_UP and ACTION_CANCEL a similar pair uses an inclusive horizontal range, and when both hold, isSubmit becomes false so the recording is discarded. The current names are isTouchCancle, isTouchCancle2, isUpTouchSubmit and isUpTouchSubmit2. They describe neither axis, and the "Submit" pair is inverted in meaning, since true leads to not submitting. I'll name each boolean after what it tests: inCancleSpan and aboveCancleBottom for the move case, and upInCancleSpan and upAboveCancleBottom for the release case. I'll keep the existing "Cancle" spelling so the names match the cancleLeft, cancleRight and cancleBottom fields rather than mixing spellings.

I'm deliberately not touching the comparisons. The exclusive versus inclusive left bound differs between move and up, and I won't change it in a rename. The locals are method-scoped, so nothing else references them. The same naming cleanup is being applied to LoginActivity's span variables. No new test is needed beyond confirming the build compiles and that cancel-on-release still discards the file.